The app-specific EpubInfoLoader for issues currently extends BaseEpubInfoLoader. The shared loader hierarchy is being reorganised, and this subclass should now build on the library's general EpubInfoLoader in melnevex.lib.loader. That keeps it in line with the common loading behaviour and avoids depending on the older base.

Right now this EpubInfoLoader holds an IssueInfo and extends melnevex.lib.loader.BaseEpubInfoLoader. It also uses ProgressTask, ValueHolder, ContentFiles, BookFileUtils, FileFormat and AppUtils2. The library's loader code is being restructured, so this subclass should sit on top of the library's general EpubInfoLoader rather than the base class. Both classes have the same simple name, so I can't import the parent without it clashing with the class being declared. I'll write the fully qualified name melnevex.lib.loader.EpubInfoLoader in the extends clause and drop the BaseEpubInfoLoader import. Renaming this subclass would avoid the clash, but callers probably construct it by name, so I'd rather leave it alone.

I still need to check that the new parent has a constructor this class can chain to, and that it declares the same abstract or overridable methods this subclass overrides. Override signatures and any use of ProgressTask or ValueHolder may need to change to match. A test should load an issue's epub through this loader and confirm the EpubInfo it produces, including progress reporting, matches what the old loader produced.